The listener callbacks in the Bluetooth client layer have names that don't match what they deliver. For example, the characteristic-parsing callback is still named onDeviceCharacteristic. The callbacks should be renamed consistently across the listener interface, forwarder, client and comments, so that implementers and readers can tell what each callback does.

BleDeviceClient forwards each parsed characteristic to eventHandler through onDeviceCharacteristic, passing the device, uuid, data and action. The forwarder then walks client.handlers in insertion order, and the first handler that accepts the value wins. The listener interface is being renamed so this callback becomes onCharacteristicChange, and onDeviceStatus and onDeviceStep become onDeviceAdvertise and onDeviceInfo. The client therefore has to call the new name, or it will not compile against the updated interface. The comment in the constructor that explains handler priority also names the callback, so I am updating it too, to keep it accurate. Electricity still comes first and the alarm handler still comes last.

In this file the change is only a rename. The arguments and the log line stay the same. Every other implementer of the listener probably needs the same rename, and that still needs a look. A test should drive a notification through a BaseDeviceListener subclass, call onCharacteristicChange, and check that the parsed value arrives at the listener.